Saving a verified mobile number is implemented twice. The screen where the user enters a new number saves it directly when Firebase verifies instantly. The code-entry screen saves it after a typed code. Both build the same profile-update request, with the same fields, headers, network check and token check, in two separate private copies. Any change to that request has to be made twice, and the two paths could quietly start sending different data. The number should be saved through one shared piece of logic, with both screens sending exactly the same request as today.

Today, EditMobileActivity signs in with the credential from an instant verification. When the result has a user, it dismisses the progress bar and calls its own private callUpdateMobile. That method checks for a connection and shows NetworkAlertUtility's failure alert if there is none. It reads the session token and does nothing if the token is null. It then builds multipart parts for client_secret, mobile, country_code, national_number, country_flag, post_for (Constants.EDIT_PHONE_SETTING) and device_type. It adds lc and Authorization headers and passes everything to editProfilePresenter.getUserEditProfile. Its doc comment says it mirrors EditOtpActivity, and EditOtpActivity has a private copy that differs only in one field name. The duplication is deliberate, and it is the whole problem.

I want one copy, and EditOtpActivity is the natural owner because the typed-code flow is where saving the number normally happens. I'll make it a function in that class's companion object. It takes the activity, the presenter and the four values (phone number, country code, national number, flag) as parameters, since it can no longer read either screen's fields. I considered moving it into BaseActivity or a utils object. BaseActivity would expose it to every screen for no reason. A utils object would separate it from the flow it belongs to. The presenter is another possible home, but it currently receives ready-built params and headers, and I'd rather not change its contract here.

Within the shared function, the only differences between the two copies are the receiver and one field name: countryflag in EditMobileActivity, countryFlag in EditOtpActivity. Both callers just pass their own value. The `this` inside the completion lambda is still the activity, so passing it as the first argument is correct. I still need to check that getUserEditProfile accepts a BaseActivity-typed first argument. If it needs an IEditProfileView, the parameter type has to change. The response must still reach the calling screen's view callbacks, which is why the activity itself is passed in rather than some shared context. The progress bar is still dismissed before the call, as it is now.

In EditMobileActivity, the Constants, NetworkAlertUtility and okhttp imports become unused and can go. I'll keep SessionManager and Utils, because they are probably still used elsewhere in that file. EditOtpActivity keeps those imports for the shared function, and its own call site passes its fields explicitly.

A test should confirm that both paths send identical parts and headers for the same inputs, including post_for and device_type. With no connection, only the network alert should appear and nothing should be sent. With a null token, no request should go out. A successful update should land in the callbacks of whichever activity started it.